The shared state in the level tool canvas base class has names that say the wrong thing. The menu carousel is called an input poller, the command bar is called an info panel, the hold flag is called "menu open", and the lock flag and its helpers talk about "select". The key handling reads as if it tracked a menu when it really tracks hold and lock, which makes it easy to break. Please rename these so they match what they do, without changing how any key behaves. The subclasses that draw or lay out against the bar should follow.

Today the base canvas keeps a few pieces of static state that every canvas shares. There is the MenuCarousel, which is started once and rebound on setState, plus the ScreenButtons and the CommandBar. It also keeps two booleans, one showing that the lock command has been sent and one showing that hold is on. The behaviour is consistent, but the names are not. The carousel is stored as inputPoller, although nothing here polls input; it is the menu. The CommandBar is stored as infoPanel. The flag set by keyOne, cleared by closeSelect and checked before locking or sending the reference angle is named menuOpen, even though the menu's real open state comes from inputPoller.isActive(). A comment even has to explain that "menuOpen carries the hold state here". In the same way, selectPending, openSelect and closeSelect describe a "select" that doesn't exist. openSelect sets the lock and sends lockCommand. closeSelect clears hold and sends unholdCommand.

The fix is a straight rename. I'll call the carousel menu, the bar commandBar, the flags lockPending and holdOn, and the two helpers lock and releaseHold. I'm not merging the hold flag with the menu's isActive, even though the old name points that way. The two are independent: you can be on hold with the menu closed, and the confirm key on -5 calls the hold-release helper on purpose before sending the tool command. A rename states the existing meaning and doesn't change it. I'll also rewrite the Javadoc on the fields and helpers to match. The comment under keyOne should just say that it toggles hold, since that no longer needs explaining.

The order inside the confirm branch has to stay as it is: release hold, send the tool command for the chosen id, lock, then close the menu. An id with no matching tool still locks and closes. The -7 branch still falls through to the later checks after closing the menu. The keyThree path still unlocks only when lock is pending, the canvas is active and hold is off, and otherwise locks if hold is off. keySeven is still suppressed while hold is on. None of the conditions change, only the identifiers in them.

The command bar field is protected and the subclasses use it. HorizontalLevelToolCanvas and VerticalLevelToolCanvas use its getBarHeight for vertical centring. SurfaceLevelToolCanvas and VirtualHorizonLevelToolCanvas paint it. All of these have to move to commandBar in the same change or they won't compile. I'll also fix the comments there that say "info panel". softButtons keeps its name. The menu field is private, so its rename probably stays within the base class. It's still worth a quick search for any other reference to the old names.

The static-initialisation pattern doesn't change. The first canvas builds the background, menu, buttons and bar, and later canvases reuse them. Only the comment wording moves to "command bar". onTilt still drops readings while the menu is active.

Because the behaviour shouldn't change at all, a test should replay key sequences and compare the commands sent to the listener. keyOne twice should give hold then unhold. keyThree twice should give lock then unlock. keyOne then keyThree should send no lock. keySeven during hold should send nothing. -5 twice should show the menu, then send unhold, the tool command, lock and hideMenu. -7 with the menu open should hide it, and with it closed should send shutdown.